Two downloader tests, MovieDownloaderTest and DownloadServiceTest, each build their own loopback HTTP server serving the same HLS movie: a playlist and two segments with identical contents, differing only in the URL path. This duplicate setup drifts easily, and adding another download test would mean copying it again. I want one shared test fixture that serves the two-segment stream under a chosen folder and exposes its playlist URL and segment bytes. Both tests should use it and keep checking exactly what they check today.

Right now MovieDownloaderTest has its own private serve() and serveBytes() helpers. They create a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port and register a context for each path. The playlist has a target duration of 2 and two EXTINF entries, seg0.ts and seg1.ts, and the segment bodies are "first segment" and "second segment". The helpers return the playlist URL built from the bound port. DownloadServiceTest repeats the same code under "/vod/102" where MovieDownloaderTest uses "/movie". Each test also keeps the raw HttpServer so it can call stop(0) in @After. Nothing else differs between the two copies, so the cause is plain duplication.

I'll move all of this into one package-private final class in the downloader test package. It will be an HlsServer that takes the folder path and starts serving in its constructor. It exposes the playlist URL as a field and the two segment byte arrays as static constants, and it has a stop() method. I prefer the folder parameter over one hardcoded path because the two tests use different paths, and the service test's path probably has to match movie id 102. I also prefer a constructor that starts the server right away over a separate serve() call. That way a test can't hold an instance that isn't running. MovieDownloaderTest's assertions then read HlsServer.SEGMENT_0 and SEGMENT_1 instead of its own constants, so the expected bytes live in one place.

One edge case is teardown. MovieDownloaderTest's @After calls server.stop() with no null check. That only works because the single test always builds the server right after setting the movie's id. DownloadServiceTest already guards against null, and I keep that guard. The constructor throws IOException, which the test methods already allow, since they declare throws Exception for serve(). The unused imports for OutputStream, InetSocketAddress, StandardCharsets and HttpServer come out of both tests. In the same pass, the copied record() helper from DownloadServiceTest and MTTVMovieDwonloadActivityTest moves into StartDriver as localMovieRecord. That removes their rx TestSubscriber imports, and StartDriver picks up the FirebaseManager, Constants and LocalMovie imports it now needs.

This is a pure test refactor, so the tests must still assert what they assert today. MovieDownloaderTest should still find exactly two files starting with "seg" after sorting, and their bytes should match the shared segment constants. DownloadServiceTest should still reach a downloaded record for movie 102. If both pass against the shared server, the extraction kept the playlist and segment contents the same.